Three comments in the household member adapter describe the current-user comparison as matching `aq(mContext, "userId")`. The code they annotate reads the logged-in user's id with `AbSharedUtil.getInt(mContext, "userId")`. The comments should describe what the code actually compares against: the stored "userId" value. Readers should not go looking for a helper whose meaning is unclear. Behaviour must stay exactly as it is.

The adapter compares the row's user against the logged-in user in several places. In the non-creator branch, an admin row (administration == 1) shows `iv_members_manager` only when `item.getUserId()` equals `AbSharedUtil.getInt(mContext, "userId")`. In the binding that calls `setAddButtonsVisible` for `menberType` 1 or 3, the same value decides whether the row is the current user. The click handler's comment also refers to a matching row. All three comments name this value `aq(mContext, "userId")`. That name is unclear, and it does not match the call the code makes. A reader following the comment would probably search for an `aq` method instead of the shared-preferences lookup.

The fix I want is limited to the comment text. I will describe the value as the stored "userId", which states what the code does and does not tie the comment to one helper name. I considered writing the full `AbSharedUtil.getInt` call into each comment, but the code already sits right beside them and spelling it out adds nothing. The rest of each comment stays as it is: the role 0 path, the viewer values 2 or 3 versus others including 4, and the houseId above 0 versus 0 or below. No logic changes, so no test is affected. A quick search for any other `aq(` references in the project's comments is still worth doing.